The catalogue drawer's per-book chapter state, meaning which chapter is current and whether it is checked, is being written to and read from the read-history store in analytics. That mixes reader navigation data into analytics storage. The drawer should persist and restore its catalogue selection through the app's own database layer, and should behave as it does today when saving and when reopening a book.

Right now DrawerLayoutCatalogView builds a CataloguesBean holding mBookId, the chapter and the checked flag. It saves that bean with ReadHistoryDao.getInstance().insertReadHistory(...). When it has to restore state, it wraps ReadHistoryDao.getInstance().getReadHistory(mBookId) in Observable.fromCallable and runs it through PageLoaderBridge's asLoader transformer. The data is catalogue position, not analytics, so it belongs in app.db. I'm switching the import to CataloguesManager and calling saveCatalogue and getCatalogue with the same arguments. The Rx plumbing, the success logging and the later mBookId check on the result all stay as they are. I probably have to confirm that saveCatalogue returns an observable whose subscribe accepts the same success and error lambdas, and that getCatalogue is synchronous, since it sits inside fromCallable.

A thin wrapper over the analytics DAO would be less work, but it would keep the dependency in place, so I'm calling the db manager directly. Rows that are already in the read-history table won't be seen by the new store, unless CataloguesManager reads from the same table; I need to check that. A test should save a bean for one book, reopen that book, and get the same chapter and checked state back.